The static flag that tells the offers screens to reload after a prize or claim reply is named `RHConstants.loggingEnabled`. That name suggests a logging switch, so readers misread it and may toggle it for the wrong reason. Give it a name that says what it does: it marks that offers need a refresh. Behaviour must not change.

Today each offer screen sets `RHConstants.loggingEnabled = true` once a PrizeVo reply arrives. That covers the random-animation screen in both its success and failure branches, plus the claim-all, claim-multiple, drawing, RSVP, event, head-to-head and prize-detail screens. The offers list fragment and the other resume handler read the flag, clear it, and reload offers behind a loading dialog. Nothing here uses it for logging. The comment in this file, "Logging is set enabled in both branches", shows how the name misleads. I'm renaming it to `isOffersRefreshRequired` rather than adding a second flag next to the old one. A second flag could let readers and writers drift apart.

This has to be one coordinated rename. Every writer and both readers change together, along with the comment in the list fragment, and the field declaration in RHConstants probably needs the rename too. I should also grep for any other uses of the old name. The stale comment here probably still needs rewording. Tests should reset the flag on a fresh start and check that a claim sets it and that a later resume clears it and reloads the list.